On the coverage insight screen in the History area, the info card shows the wrong heading. Its title is replaced by the section's generic title, so the card's own coverage title never appears and nothing is shown as a subtitle. The card should show its coverage title as the title, with the section title beneath it as a subtitle. That way users can tell what the card is about.

In the coverage insight's binding, the info card gets its detail and then two setTitle calls. The first passes insight_coverage_info_card_title and the second passes history_insight_info_section_title, so the second overwrites the first. What ends up on screen is the section title, in the title slot. The intent is clearly a title plus a subtitle, so the second call should be setSubtitle with the section title. I'm not swapping the order or dropping a line, because the card probably supports both fields and the design wants both visible.

That fix lives in the binding. In HistoryInsightTest I extend the coverage case, which already launches DetailsActivity with INSIGHT_COVERAGE and pulls FragmentInsightCoverageBinding from the nav host fragment. Before the date-range arrow checks, I assert that infoCard.titleView reads insight_coverage_info_card_title and infoCard.subtitleView reads history_insight_info_section_title. The title assertion fails while the overwrite is in place. The subtitle assertion catches a version that only deletes the second call. I'll also update the class Javadoc so it describes this behaviour. Other insight bindings might have the same duplicated setTitle and still need a look.